Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and finding the first view of a given type in a view tree. The copies have drifted apart in small ways. Tests should share one version of each helper so they stay consistent and are easier to maintain.

In SupportiveInfoJobsTest there are two private text overloads, one taking an Activity and one a View, each casting findViewById to TextView and returning the string. There is also a recursive find that checks the view itself first and then walks its ViewGroup children. VisitJobsTest, CalendarJobsTest, SessionJobsTest and RetailerJobsTest hold near-identical copies. In Visit and Calendar, find takes a ViewGroup root and only checks children, never the root itself. I'll move these into one package-private Views class in com.lorriria.pais and statically import text and find wherever they are used. I'll keep the form of find that includes the view itself, since SupportiveInfo and Retailer already use it.

Widening the root-only version is the edge case to watch. A caller in Visit or Calendar whose root is itself the wanted type would now get the root back instead of a descendant. That needs a look at those call sites. Passing a ViewGroup still compiles, because it is a View. Once the helpers move out, each file's TextView and ViewGroup imports may no longer be needed. The existing tests passing unchanged is the real check here.